StoryPresenter and several other presenters still use opaque scheduler and disposable helpers such as e_2.c, en.a_2(), cn.b_2.a() and .b(...). Some of them also import the old io.reactivex package. This makes the threading hard to read. The presenters should use RxJava 3's standard schedulers and CompositeDisposable, with work running on the IO pool and results delivered on the Android main thread, as they do now.

In StoryPresenter the story request chain runs flatMap, onErrorResumeNext and retryWhen through the StoryRequestMapper instances. It then subscribes on e_2.c and observes on AndroidSchedulers from the old io.reactivex.android package, and it imports CompositeDisposable from a bare disposables package. It is unclear what e_2.c is. The other presenters use a similarly named bo.e_2.c in the same subscribeOn position, and there it is being replaced with Schedulers.io(), so I treat it as the background IO scheduler and do the same here. I also change the AndroidSchedulers and CompositeDisposable imports to the rxjava3 packages, so StoryPresenter matches RegisterPresenter, BlurVideoPresenter and the rest. Elsewhere, en.a_2() becomes CompositeDisposable() and .b(disposable) becomes .add(disposable).

The rest of the chain stays as it is: the mappers and the three StoriesResponseConsumer/callback arguments. I still need to check that the mapper and consumer classes implement the rxjava3 interfaces, because otherwise the chain won't compile. A test should confirm that the subscription happens off the main thread, that the consumers run on the main thread, and that onDestroy still disposes any request in flight.